The enter/exit fade transitions in the position drag overlay, and in the other overlays, are typed as unclear classes `J_2` and `K` from the roundsharing package. They should be typed as Compose's own enter and exit transition types, so readers can see what the values are.

In `PositionDragState.content`, the code builds a fade-in and a fade-out through `androidx.compose.animation.b_2.f` and `b_2.g`. The fade-in uses `r.e.u(500, 250, null, 4)` and the fade-out uses `r.e.u(500, 0, null, 6)`. The two locals are declared as `app.club15.roundsharing.J_2` and `K`. Those names say nothing, and they suggest the values belong to round sharing, when they are really the animation library's `EnterTransition` and `ExitTransition`. I'll replace the two imports with `androidx.compose.animation.EnterTransition` and `ExitTransition` and retype the locals. The calls and their arguments stay exactly as they are.

I could add a local alias or a comment instead, but that leaves the wrong types in place. The same pair is used in many files: `VisibilityHost`, `PositionIndicator`, `MarkerIndicator`, `MapOverlayView`, `ArcOverlayState`, `ArcPositionState` and `SettingsScreenLambda`. All of them need the same fix. In `SettingsScreenLambda`, the roundsharing `u_2` cast probably maps to `AnimatedVisibilityScope` in the same way. This is a type-only change, so behaviour should not change. A compile check is the main test, plus a quick check that the overlays still fade in after a delay and fade out.